The watchlist item's attribution fields are misleadingly named. `addedByName` actually holds a display name or a sync marker, and `addedByDevice` holds a source label such as "macos" or an attributed server source. They should be renamed so that code and sync data say what they really mean.

Right now `addToWatchlist` sets `addedByName` from `household.friendlyNameFlow.value` and hardcodes `addedByDevice` to "macos". `importFromServer` puts "Server Sync" into `addedByName` and `attributedSource` into `addedByDevice`. So "device" is really a label for where the item came from, not a device, and "name" is a display string rather than a person's identity. The identity already lives in `addedByUserId`. I'm renaming these to `addedByDisplayName` and `sourceLabel`. That is clearer than adding new fields alongside the old ones, and the values assigned stay exactly the same.

The `WatchlistItem` model and any serialization or persistence keys probably need updating too. Stored or synced data under the old names may need a migration or serial-name mapping, and that still needs a look. The KDoc for `importFromServer` should mention the new name. A test should check that a local add yields "macos" as `sourceLabel` with the friendly name, and that a server import yields "Server Sync" with the attributed source.